The image-loading API is called by many names across the codebase. The provider is reached through get, from or with, and views are built and loaded through createImageView, createScaledImageView, loadImage or displayImage. Callers, this tab image view among them, should move to one consistent set of calls so the API is predictable and easier to maintain.

In TabImageView, onFinishInflate builds its image view through the loader's createImageView, passing -1 for width and height, a ratio of 999999f, -1 for the next argument, and FIT_CENTER. It then adds that view filling the frame. getLoader returns ImageLoaderProvider.get(this). Other holders reach the same provider through from or with, and views are built under several method names. The naming has drifted, and I want one set of calls used everywhere. Here that means createView for building the view and getLoader on the provider, to match the other callers.

The argument list here stays exactly the same, so behaviour should not change. Some other callers drop extra arguments, such as a colour in the crop view, but this file passes none. Every other holder and cell needs the same rename, and any loader implementations probably need to expose the unified names too. A test should check that the view inflates, that the image view is still added with -1, -1, and that FIT_CENTER is kept.